The synthetic defaults constructor of PickerDialogView takes parameters named i, i2 and i3. A reader cannot tell which is the style attribute, which is the style resource, and which is the bitmask choosing the defaults. The parameters should have meaningful names, with no change in behaviour.

Today the constructor that takes a DefaultConstructorMarker forwards to the four-argument constructor. Bit 2 of i3 swaps attributeSet for null, bit 4 replaces i with 0, and bit 8 replaces i2 with 0. The logic is correct, but the names hide the meaning. It matches the usual View constructor chain, so i is defStyleAttr, i2 is defStyleRes, and i3 is the mask. SeekBarEx's equivalent constructors are getting the same naming at the same time, so I'm using the same words here: defStyleAttr and mask, plus defStyleRes.

This is a pure rename. The bit values, the null and 0 fallbacks, the parameter order and the signature types all stay the same, so callers of this synthetic constructor probably need no changes. I'm leaving the marker parameter's name as it is. The only thing a test would need to pin down is that inflation and programmatic construction still behave as before.